`KitDialogFragment.showInFragment` can try to show the dialog even when the host fragment isn't added, is being removed, or is detached, as long as the dialog itself is being removed. The host-fragment state checks should always apply, so the dialog is only shown on a usable host.

The guard in `showInFragment` mixes `&&` and `||` without parentheses. Because `&&` binds tighter, it reads as "(host added and not removing and not detached and dialog not added) or dialog is removing". So whenever `this.isRemoving` is true, the host checks are skipped entirely. The code then reaches `viewLifecycleScopeOrNull` and may call `show` on the child fragment manager of a fragment that is gone or going. The same expression is repeated inside the `launchWhenResumed` block, which the comment says re-checks the state, so it carries the same flaw.

The fix is to group the two dialog conditions: show when the host is healthy and the dialog is either not added or is being removed. I'll change both places the same way rather than pull out a helper, to keep the edit small. A test should cover these cases:
- A removing dialog with a detached or removing host must not show.
- A removing dialog with a healthy host still shows.
- An already-added, non-removing dialog is not shown twice.